The variables adapter for MediasFilterQuery does not fit with the rest of the adapters. It is a class that has to be instantiated, while its siblings are singletons. Its "filter" and "sort" fields go through adapter references that do not line up with the MediasFilterInput and MediasSortInput values being written. I want the query variables to build and serialize correctly, with one shared adapter instance like the others.

Right now MovieQueryVariablesAdapter is a plain class. Its toJson writes limit and offset, then calls SearchFilterInputAdapter.obj() for the filter and FieldTypeAdapter.obj() for the sort. Its fromJson just throws UnsupportedOperationException, which stays as it is. The neighbouring adapters, such as CertificationCountryAdapter3, MovieDataAdapter and MediaItemAdapter, are objects. They are moving to reach their helpers through an INSTANCE field with an explicit cast to the element type they serialize. I'll follow that pattern. I'll make this adapter an object, and I'll cast SearchFilterInputAdapter.INSTANCE to Adapter<MediasFilterInput> and FieldTypeAdapter.INSTANCE to Adapter<MediasSortInput> before wrapping them in obj(). The referenced adapters are probably exposed as INSTANCE singletons with a different or wider declared type, so a bare reference does not type-check.

The cast is unchecked. If either adapter does not really handle those input types, the mismatch only shows up at runtime when serializing. Any call site that still constructs the adapter with parentheses has to change too, and that needs a look. A test should serialize a MediasFilterQuery and check that limit, offset, filter and sort are all written, with the nested filter and sort emitted as objects.